In the time bank presenter, the two list requests fail silently when the server returns a blank body. The response is logged, but the view never gets a callback, so loading states can hang with no feedback. Also, when the view has already detached, the response body is dropped without being closed, which can leak the connection. Blank responses should reach the view as errors, and bodies should always be released.

Both onNext handlers in JingTimebankPresenter read responseBody.bytes() only when getMvpView() is non-null. On a blank result they log to "OkHttp" and return, and the view hears nothing. The date-list request reports failures through onError, and the second request reports them through onGetError. A caller waiting on either request probably keeps a spinner or refresh state running forever. When the view is gone, the body is never consumed or closed. OkHttp expects every body to be closed, so this can hold a connection.

My fix keeps the early return on a blank body but calls the same error method each handler already uses in its catch block: onError for the first, onGetError for the second. That way the views don't need any new hook. The string passed is the blank result itself, which is not very informative, but it matches the existing signature. For the detached case I add an else branch that calls responseBody.close(). When the view is attached, bytes() already consumes and closes the body. Tests should check that a whitespace-only body triggers exactly one error callback per request type, that a normal body still parses, and that the body is closed when the view is null.